The `Strings2` localisation helper exposes several names that look up the same kind of thing: `lookup`, `text` and `getString` all take a message key or a name id and return the display string. Callers across the UI pick whichever name they like. Readers cannot tell whether the names differ in behaviour, and grepping for every use of string lookup takes three searches. I want one consistent lookup name used everywhere that plain string lookup happens. Formatted lookups stay as they are. The text on screen must stay exactly the same.

In this supplier, every label comes from `Strings2.lookup`. That covers the two state buttons built in case 1 from `MessageKeys.LABEL_FIRST` and `LABEL_SECOND`. It also covers the inventory entries, which take their text from `itemData.nameId`. That happens when the `ResizableButton` gets its text, and in the three branches of the switch on `ElementIndex.indexMap[...] - 5`: the price line with " - $", the count line with "x ", and the default. Other panels call the same thing `Strings2.text` (`BattleSetupPanel`) or `Strings2.getString` (`ConfirmWidget2`, `MoveTutorPanel`, `ItemShopPanel`). Nothing in the call sites shows any difference between them. Each is one int-like key in and a String out, so the split probably comes from code written at different times rather than from a real need.

I'm settling on `get` as the single name. It is short and already reads naturally next to `Strings2.format`, which stays untouched. Keeping one of the existing three would still be a rename for the callers of the other two. Keeping all three as aliases would leave the confusion in place. In this file the edit is a plain rename at each call. No argument changes, and the surrounding StringBuilder composition, `NumberFormat` formatting and `setText2` calls stay as they are.

The risk is behavioural, not syntactic. Before I remove the old names, I need to check inside `Strings2` that `lookup`, `text` and `getString` really share one implementation. If one of them handles missing keys, fallback text or caching differently, I must carry that into `get` or keep it separate. I also need to check whether the parameter types differ. `itemData.nameId`, `MessageKeys` constants and raw literals such as 16777271 should all still resolve to the same overload. Every other caller in the project has to move in the same change, or the build breaks once the old methods go.

A test should pin down that `get` returns the same string that each old method did, for a normal key, for a name id from `ItemRegistry2`, and for a missing or zero key (`ItemShopPanel` passes 0). The composed inventory labels, such as "3x Name" and "Name - $1,234", should come out unchanged.